The search list screen's view binding has no way to create or attach itself. Every caller has to find each child view by hand and pass all seven views to the constructor in the right order. Two of them are image buttons of the same type, so swapping the back and clear buttons still compiles and only shows up at runtime.

I want the binding to inflate the search list layout itself, optionally attached to a parent, or to bind to an already-inflated view. If a required child is missing, it should fail with a clear message naming that view's ID. This should match the other list bindings in the package.

Today SearchListBinding is only a holder. It has public final fields for the ConstraintLayout root, the LinearLayout container, the RecyclerView listView, the two AppCompatImageView buttons, the EditText searchInput and the TextView emptyView. It also has a constructor and getRoot returning root. The constructor order (root, backButton, searchInput, clearButton, container, listView, emptyView) differs from the field declaration order. backButton and clearButton share a type, and the class comment already warns about getting those buttons the wrong way round. So every call site repeats the lookups and can silently mix them up. That is the need: the lookup-and-construct step should live in one place, keyed by resource ID rather than argument position.

I'm giving the class the usual trio of static factories. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.search_list without attaching, adds the root to parent only when attachToParent is true, and then hands off to bind. bind looks up back_button, search_input, clear_button, container, list_view and empty_view through ViewBindings.findChildViewById inside a labelled block. It breaks out on the first null and otherwise returns a new binding with rootView cast to ConstraintLayout. On a break it resolves the failing ID with getResourceName and throws a NullPointerException saying "Missing required view with ID: " plus that name. I'm keeping this shape identical to what LottieListBinding, RefreshListBinding2 and ListHeaderBinding are getting, so the bindings stay uniform. I'm not inventing a builder or named setters. The lookup order follows the constructor's parameter order, so each local lands in the matching slot. The cast assumes the layout root really is a ConstraintLayout, and the layout's IDs need a look to confirm they match those names.

Mechanically, the class body's closing brace moves from the end of the one-line getRoot to after bind. The file gains imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. Existing callers that build the binding by hand keep compiling because the constructor stays. They probably should move to bind or inflate, and those sites still need a look.

A test should inflate the real layout and check that each field holds the view with the expected ID. It should especially check that backButton is back_button and clearButton is clear_button, since that is exactly the swap the compiler can't catch. It should also check that binding a view lacking one of the IDs throws with that ID's resource name in the message. Finally, inflate with attachToParent true should leave the root as a child of the parent, and false should leave it detached.